Several screen tests repeat the same Robolectric steps to follow a click into the next screen: take the next started intent, sometimes check its target class, then build and set up that activity. SearchTest does this twice, and other tests either copy the steps or keep their own private helper. We want one shared way to open whatever the current activity just started. It should fail clearly if the wrong screen was started, so the tests read shorter and behave the same everywhere.

Right now SearchTest's openSearch clicks the search button on MainActivity and then builds SearchActivity straight from shadowOf(main).getNextStartedActivity(). It never checks that the intent really targets SearchActivity. The result-click test does more by hand: it takes the intent, compares its component class name to TagDetailActivity, reads EXTRA_STICKER_ID, and then builds TagDetailActivity from it. CategoryTest has its own private next() that loads the class by name through reflection, and TagListsTest and RankTest do their own versions. I'll put the work in TestServers as open(activity, class). It takes the next started intent, asserts its target is the expected class, and returns the set-up activity. I also want a plain next(activity, class) that returns only the checked intent, for cases where starting the screen isn't wanted, as in the likers check in TagListsTest.

Passing the expected class, rather than loading it by name as next() does, keeps the return type exact and also tests the target. Because the helper may throw, openSearch gets throws Exception. After that the shadowOf and Intent imports in SearchTest are no longer used. The sticker-id check should then read the extra from the opened activity's getIntent(). It must still fail if nothing was started or the wrong screen was started, which the old openSearch never checked.